The credit card form's submit path in BusinessCardUtil calls CardInforUtil.checkCreditCardValue with the pay order model, the view's card input items, the page model and an isFromSms flag. The card utilities offer no such check, so the card form cannot validate what the user typed. It should get back one error per wrong field, tagged with a type that identifies the field, so the view can highlight each one and show a message. Only fields the form asks for should be checked. The SMS code should be skipped while the code is still being sent.

CardInforUtil already has some helpers. There are phone and SMS code checks, a resident ID validity check, and a rule lookup at the bottom of the class that returns a Pair of regex and maximum length, or a Pair of nulls when nothing matches. That lookup is probably getRule, and I still need to confirm its signature. The class has no entry point that takes the form's CardInputItemModel together with the BankCardPageModel. BusinessCardUtil loops over the result, marks each errorType, and shows the first message. So what I need is a static method that returns a list of PayErrorInfo, with an empty list meaning the form is fine.

I'll drive the method from the CardInputItemModel flags. A field is checked only when its isNeed… flag says the form shows it. That way hidden fields can never block payment. Each field gets a fixed errorType, which I'll document in the Javadoc: 13 card number, 15 expiry, 11 CVV, 14 holder, 16 ID type, 17 ID number, 19 phone, 18 SMS code, 21 issuing country, 22 issuing bank, 23 bill address. A small addError helper adds an entry only when the resource id is not -1. This lets each existing check return a PayErrorInfo, and I just forward its errorInfoResId. That depends on PayErrorInfo defaulting errorInfoResId to -1, and I need to verify that. The orderModel parameter comes from the caller's signature. For now none of the field checks need it.

The simple fields I'll check inline. The card number must contain 12 to 19 digits once spaces are stripped. If cardInfoModel is null, the number is treated as empty. The expiry must be a month from 01 to 12 followed by two digits, with the slash optional. The CVV must be 3 or 4 digits. The issuing country and bank must not be empty, and the bill address must not be null.

For holder name, ID type and ID number I'll add public helpers, because the single-field views will probably want them too. Each one presets its errorType. checkHolderName rejects a null, empty or whitespace-only name. checkIDCardType rejects a missing model or a type of zero or less. checkIdCardNo skips the check when the number is not editable, since a masked saved number cannot be validated. It rejects an empty number. Type 1 must pass isValidIDCard returning 1. Any other type must match the regex from the rule list and must not exceed that rule's maximum length, when a rule exists and its length is positive. From the form I'll pass isNotEditable as false.

Some edge cases need care. The ID number is only checked when idCardChildModel is non-null. If that model is missing, the ID type check already reports it, so I don't want a second null failure. The SMS code is skipped when isFromSms is true, because the user is requesting a code and has not entered it yet. If items or page is null, the method returns an empty list rather than throwing.

The Kotlin caller should use getCardInputItemModel() on the view, and I need to check that this getter exists. New imports are needed for ArrayList, CardInputItemModel, IDCardChildModel, IDCardNoVerifyModel and BankCardPageModel. The resource strings referenced also need to exist, such as pay_error_input_card_number, pay_error_input_id_type and pay_bill_error_card_holder.

Tests should cover several cases. A fully valid page returns an empty list. Each bad field yields exactly its errorType and message. Fields whose flag is off are ignored. isFromSms suppresses only error 18. A card number containing spaces passes. Expiry values 13/25 and 0125 behave as their patterns say. A type 1 ID with a bad check digit fails. A non-resident ID over the maximum length fails. A null page or items gives an empty list.